The locks a house holds in memory can go stale: when a lock's details change in the cloud, the house keeps showing the old information. We need a way to refresh every lock of a house from the cloud, so that screens working on a house see current lock data.

Today House keeps its locks in locksMap and hands them out through houseLocks(), but nothing re-reads them from the cloud. Callers either show what was cached or would have to swap whole Lock objects, which would break anyone holding a reference. So I'll give House a method that returns a Single of its locks. For each lock it fetches the raw info with BrabeFenAPIClient.getRawLockInfo and calls lock.update(new Lock(json)), which changes the existing object in place instead of replacing the map entry.

I'll use concatMapSingle so that the requests go one at a time and the result list keeps the order of houseLocks(). onErrorReturnItem(lock) keeps a lock that fails to load as it was, so one bad response doesn't fail the whole refresh. The work subscribes on Schedulers.io(). A test should pin down four things: the list order, that the instance is unchanged after an update, the fallback when one lock fails, and an empty list for a house with no locks.